When a camera in the device list is online but has no cloud storage order, the user gets no clear nudge to buy one. The server can send a cloud prompt for the camera, with a message and a plan reference. The app should show that message shortly after the list loads, keep it visible on the camera's row, and mark the row's cloud state as "online, no order". Confirming the prompt, or tapping the row's cloud area later, should open the cloud storage purchase page for that plan.

As far as I can tell, the device row's cloud area does not yet treat "online camera with no order" as its own state, and the list does not surface a server-sent prompt. That needs checking in the adapter and the row binding. The camera JSON can carry a cloudPrompt object with style, function, msg and url fields. The fix has to parse it, fetch the prompt off the main thread after the list appears, and show the message in a dialog. Confirming the dialog should start ActivityCloudStoragePurchase with the url passed as the sp_key_cloud_sign extra.

I want the prompt to stay on the row as well, not just live in a one-off dialog, so a user who dismisses it can still find the offer. The row's cloud tap should keep routing to the purchase page while there is still no order. I'd rather reuse the existing purchase intent path than add a second entry point. That way the dialog and the row tap can't drift apart. The item's cloudState should be 2 for this case, so other code can tell it apart from the paid and offline states.

The test has to cope with the delayed worker fetch. It polls shown dialogs for up to 5 seconds, idling between checks, instead of assuming exact timing. It then pins down four things: the state value, the purchase activity with the "plan-7d" extra, the message text staying in the row's prompt view, and a second purchase launch from the cloud tap.